Success toasts across the app call Utils.showToast_Sucssful with a bare literal 1 as the duration. Nobody reading the call can tell it means a long toast. Every call should state its duration with Android's named constant so the intent is clear and consistent.

In RecommendationDialog, the success branch passes 1 as the third argument to Utils.showToast_Sucssful. The same literal appears at success-toast call sites in Insert_Comment, UserInfoFragment, Forget_Pass_Dialog, CartActivity, Show_Product_Details and Product_Adapter_Horizental. The duration is probably handed on to a Toast, where 1 equals Toast.LENGTH_LONG, so switching to the constant should keep the behaviour the same. Still, I want to look at how Utils.showToast_Sucssful uses the value before I rely on that.

I'll use the framework constant directly rather than introduce an app-level one, since Toast.LENGTH_LONG already carries the meaning. Each file needs the android.widget.Toast import. I should search for any remaining showToast_Sucssful calls that still pass a number. The adapter's @TargetApi(23) can become Build.VERSION_CODES.M for the same reason. There is no logic to test; the check is that the project compiles and toasts still show for the long duration.